The proxy catalog screen no longer builds against the current code it depends on: the shared dimens, the generic view model factory, the renamed navigation manager and view model members, the photo disclaimer dialog, and the current landscapist Glide image API. Some calls also use unclear names (on AppCompatResources, on the request options, on ContentScale and on the alert dialog builder) that do not match any API. The screen should compile and keep working as it does now: a round avatar or a default picture, deletion of a photo, the navigation cards, the popup, and logout with an error toast.

Right now the activity reads spacing through a `dimens()` call with `mediumSpacing` and `topSpacing`. It asks the view model for `avatarUri` and calls `disconnect()`. It navigates with `navigateToConnect`, `navigateToAccount` and `navigateToMyInformation`, and it passes `RequestCode.MY_INFORMATION.code`. The injected factory is a raw `ViewModelFactory`. None of these match what the rest of the project now offers. The new account home and purchase history screens use `dimens` as a value with padding names such as `standardPadding`, `halfPadding` and `doublePadding`. The account home screen also calls `navigationManager.goToUserAccount`. So I move this screen onto `dimens.mediumPadding` and `dimens.doublePadding`, `userPhotoUri`, `onDisconnect()`, `goToExplication`, `goToUserAccount`, `goToMyInformation`, `requestCode`, and `ViewModelFactory<ProxyCatalogViewModel>`.

The avatar block is the largest part. The current `GlideImage` call uses the older landscapist signature: a plain `imageModel`, a `contentScale` argument and a `placeholder` vector. The newer API takes `imageModel` as a lambda, puts content scale inside `ImageOptions`, and turns the placeholder into a `loading` composable slot. I wrap the elvis expression in the lambda. I use `AppCompatResources.getDrawable` for the fallback, in place of the unclear `b` call. I pass `ImageOptions(contentScale = ContentScale.Crop)` and render the avatar vector through `Image` in `loading`. It is unclear what `ContentScale.a.e()` is meant to be. Crop is the sensible scale for a square avatar that gets circle-cropped, so I choose it. The request options keep disk caching off in both branches. I keep `circleCrop()` only when a uri exists, in place of the unclear `c()` call. This mirrors how the my-information screen loads photos with no disk cache and a circle crop.

The delete dialog has the same kind of problem. `h`, `p`, `k` and `v` on `AlertDialog.Builder` become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The texts and the shared `dialogClickListener` stay as they are.

The popup card now builds `PhotoDisclaimerDialog` with a `tracker` argument and calls `initPhotoDisclaimer()`. It no longer calls `show(lifecycleScope)`. The comment about launching inside `lifecycleScope` then becomes false, so I drop it. The `lifecycleScope` import may still be used elsewhere in the activity; I still need to check that. In the view action observer I add `else -> Unit`. That is probably because the `when` now has to be exhaustive over more `ViewAction` cases than this screen handles. A catch-all is better than listing cases this screen does not care about.

Edge cases. With a null `userPhotoUri`, the avatar shows the bundled drawable, and a click goes to the explication screen. With a uri, a click offers deletion. `avatarUri` is read through delegated state, so the `clickable` lambda sees the current value. The `loading` slot shows the same avatar vector while the image resolves, so the avatar does not flash empty. The explication card and the connection card both still open the same screen, which matches the existing comment.

For tests, compiling is the first check. Beyond that, a compose UI test with a fake view model and navigation manager should cover these points. A null uri plus a click on the avatar calls `goToExplication`. A non-null uri plus a click shows the "Delete picture ?" dialog. The disconnect card calls `onDisconnect`, and the `ShowDisconnectedMessageError` action shows the toast. The my-information card should pass the request code's `requestCode` value.